The up-next screen and the discounts tab currently share one list layout, refresh_list, whose root is a SwipeRefreshLayout. Because of that, the up-next screen cannot get a structure of its own, such as a CoordinatorLayout root, without changing the discounts tab too. We want the up-next screen to have its own layout with a CoordinatorLayout root, while keeping the same views: the app bar content, the empty-state Compose view, the open-cards recycler and the swipe-refresh container. The discounts tab's layout should stay as it is. The binding that the up-next code uses must keep working.

Right now RefreshListBinding inflates R.layout.refresh_list and treats its root as a SwipeRefreshLayout. The stored rootView field, the constructor parameter, getRoot() and the cast inside bind all use that type. The binding also exposes content (a MaterialAppBarBinding), emptyStateView, openCardsRecycler and swipeRefreshLayout. Since the discounts tab uses refresh_list too, any change to its root would reach both screens. That is the real problem: the up-next screen needs a CoordinatorLayout at the top, probably so the app bar and list can coordinate scrolling, but it has no layout of its own to hold one.

I'm pointing this binding at a separate refresh_list_up_next layout and changing the root type to CoordinatorLayout everywhere it appears. The other option is to change refresh_list itself, but that would also restructure the discounts tab, which is what we are trying to avoid. I'm keeping the class name RefreshListBinding so the up-next callers don't have to change. The name no longer matches the layout, so I'll update the class comment to say it binds refresh_list_up_next and that refresh_list belongs to the discounts tab. The constructor signature and the bind cast change to match, and the child view fields stay the same.

The new layout has to exist and must keep the same view IDs for content, the empty-state view, the recycler and the swipe refresh. It needs a SwipeRefreshLayout child now that the root is the coordinator. Otherwise bind hits the missing-ID branch and throws the NullPointerException. If the root is not a CoordinatorLayout, the cast fails. I still need to check every caller of getRoot(). Any code that used the root as a SwipeRefreshLayout should now use the swipeRefreshLayout field. I also need to check what binding the discounts tab uses for refresh_list, because that code probably expects a SwipeRefreshLayout root too.

A test should inflate the binding and assert three things. The root is a CoordinatorLayout. The four child references are non-null. swipeRefreshLayout is a different view from the root. The discounts tab should still inflate its own layout unchanged.